A clip feed cannot tell the tile list to reload itself on a timer. Entry points should be able to refresh their tiles every so often when the feed asks for it. The feed's theme should also use the settings theme that the list UI reads.

Today ClipFeedModel has the clips, the total, title fields, viewed ordering, following, realTimeUpdate and a theme typed as UiTheme. Nothing in it says whether the list of its tiles should reload periodically, or how often. The new StorytellerEntryPointViewModel keeps auto-reload state, with a reloading flag, a duration in milliseconds and a Job. It also exposes a SettingsTheme, and the row and grid composables take a SettingsTheme. So the feed model should carry the matching pieces. I add an enabled flag and a Long duration in milliseconds, and I retype theme to SettingsTheme.

Both new fields have defaults, false and 0, so existing constructors keep compiling and feeds reload nothing by default. A zero duration with the flag on is an edge case. The consumer probably has to guard against looping without delay. Every mapper that builds the theme from UiTheme needs updating, and that still needs a look. A test should check that the defaults are off and that the mapped values reach the view model.